In the activity that shows a list entry's detail page, the `onCreate` parameter is named `arg0`, which says nothing about what it holds. The parameter should carry a name that makes clear it is the restored saved state, so that the recreation check can be read at a glance.

Today `onCreate(Bundle arg0)` hands `arg0` to `super.onCreate` and then uses it to decide whether to `ft.replace` the `HtmlFragment` into `vbm_list_detail_container`. The `ft.replace` call only happens when `arg0` is null, so a recreated activity keeps the fragment the framework restores. The comment above that line states the intent, but `arg0` hides the fact that the null check is about recreation. Renaming the parameter to `savedInstanceState`, the conventional Android name, makes the check self-explanatory. Behaviour is unchanged: the same value goes to `super.onCreate` and to the same condition, and `ft.commit()` still runs either way.

This is purely local, since a parameter name is not visible to callers. Nothing else has to change, apart from any other `arg0` uses later in `onCreate`, which I should still check. The rename does not alter runtime behaviour, so no new test is needed. A rotation or recreation check, which should confirm the fragment is not replaced or duplicated, should still hold.